This precompiled GSP page class, and its sibling page classes, no longer compile as Java. Calls into ScriptBytecodeAdapter and call sites, and a few pass-throughs to superclass methods, surface checked exceptions that nothing declares or handles. One bridge method also refers to a superclass method that the current base class probably no longer provides. The page classes need to compile again while rendering exactly as before. Any error raised while a page runs or initialises must still reach the caller as the same exception, not wrapped or swallowed, so existing error handling keeps working.

Today the class sets up JSP_TAGS and DEFAULT_CODEC in static field initialisers that go through ScriptBytecodeAdapter.castToType and a call site's callConstructor. run() and init() drive everything through call sites and ScriptBytecodeAdapter. The this$dist$invoke$4, this$dist$set$4 and this$dist$get$4 helpers dispatch by runtime name. The super$N$ bridges simply forward to the superclass. None of these places declares or catches anything, yet the adapter and call-site methods they use probably declare Throwable. The compiler rejects each one as an unhandled checked exception.

The cause is the mismatch between what these runtime entry points declare and what plain Java demands. super$3$run(File, String[]) and super$3$evaluate(File) are the same case: the script base methods they forward to probably declare checked exceptions such as IOException. super$4$getTagLibraryResolver is a different problem. It calls super.getTagLibraryResolver(), which the current GroovyPage probably no longer has. I should confirm that nothing in the project still calls this bridge, and then drop it.

The easy fix of adding "throws Throwable" everywhere does not work across the board. run() and init() override superclass methods, and an override cannot declare wider checked exceptions. A static field initialiser cannot throw a checked exception at all. So I split the work. For the three this$dist$ helpers, which override nothing, I add "throws Throwable" and leave their bodies alone. For run(), init(), super$3$run and super$3$evaluate, I keep the signatures and wrap the bodies in try/catch on Throwable that ends in "throw rethrow(thrown)". For JSP_TAGS and DEFAULT_CODEC, I keep them static final, drop the initialiser, and assign them inside a static block with the same try/catch.

I don't want to wrap into a RuntimeException. That would change the type callers see and bury the real cause. rethrow has to pass the original Throwable through unchanged and be written as returning an unchecked type, so that "throw rethrow(...)" satisfies the compiler on every path. This also keeps the final fields definitely assigned: each catch branch ends in a throw. I still need to check that a rethrow helper is reachable from this class under that name. The sibling pages use rethrow$, so the names differ per file and must line up with each class.

Ordering needs care. Static blocks and field initialisers run in textual order. Each new static block therefore sits exactly where its field initialiser was, and ahead of any later static block. JSP_TAGS still fetches call site 13 from $getCallSiteArray() at the same moment in class initialisation, so the shared map and the site-array sizing keep behaving as they did. The comment about index 13 stays accurate. The same pattern goes into the other page classes, which have the same fields and methods.

A test should compile these page classes against the current base class. It should then render this page and check that the output and the value returned by run() are unchanged. It should check that init() still hands every instance the same JSP_TAGS map. It should also force a call site inside run() to throw a known exception type and assert that the caller catches that exact type and instance, unwrapped.